Slerp on QuatD returns NaN when the two quaternions are equal or exactly opposite. It also returns NaN when floating-point rounding pushes the dot product slightly past 1. Interpolating a rotation toward itself, or toward its negation, should give a valid quaternion along the expected path. It should not poison downstream math with NaN.

Right now slerp(q, factor) computes theta as acos(|dot|) and hands theta, dot and sin(theta) to the five-argument overload. That overload divides sin((1 - factor)·theta) and sin(factor·theta) by sinTheta. There are two ways to get NaN. If |dot| rounds just above 1, acos itself returns NaN. If |dot| is exactly 1, sinTheta is 0 and both scales become 0/0. The existing javadoc even documents both problems. I'll clamp |dot| with Math.min(1.0, …) before acos. In the weighted overload, when sinTheta < 1e-6 I'll fall back to linear weights, 1 - factor and factor.

I'm putting the guard in the overload, not only in the two-argument method, because callers can pass their own theta and sinTheta. The existing sign flip for a negative dot still applies afterwards, so the opposite case blends toward -q. QuatF needs the same two fixes. Tests should cover a quaternion slerped with itself whose dot rounds above 1, and identity slerped with (-1,0,0,0). Both results must be finite and have a dot of ±1 with the expected quaternion.